Several button handlers in ControlPanelActivity, and similar handlers in other activities, run single-placeholder DELETE and SELECT statements through SQLiteDatabase.execSQL but pass two bind arguments. SQLite rejects a statement when the number of bind values does not match its placeholders, so these actions probably throw instead of running. Each call should bind exactly the one name its WHERE clause expects, so the statements execute as intended and the handlers still close the database and helper afterwards.

In ControlPanelActivity each of these handlers sets a local like deleteName or selectName to a fixed string and then calls execSQL with a query of the form "... WHERE name = ?". The argument array holds that local plus a second literal that no placeholder uses. Android's execSQL with bind arguments compiles the statement and binds each value by index. A second value with no matching placeholder is probably reported as a bind or column-index error, so the statement never runs. The try/finally still closes the database and helper, but the exception escapes the handler.

The fix is to make the array match the SQL: keep the named local and drop the extra literal. I could instead add a second condition to the WHERE clause so the extra value has a use, but nothing suggests the second string means anything. The local variable is clearly the value meant for the single placeholder. The same mismatch appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and other activities, so I'm fixing them all the same way. I should also check the rest of the project for any remaining execSQL calls whose placeholder count and array length differ.

The SELECT calls through execSQL discard any result rows. That is a separate concern and I'm leaving it as is. A test should trigger each handler against a helper-created database and assert that no exception is thrown. For a DELETE, it should also check that a row with the bound name is gone while other rows remain.